When a user is signed in, the web view's user agent string carries their app token and uid. The user agent goes to every host a page loads from, so sign-in details leave with unrelated requests. It should still identify the app, but without any sign-in data.

In CurrencyWebViewActivity, the web settings setup builds a JSONObject of identifying fields: LinvintownSource, LinvintownToken, LinvintownUUID, LinvintownUid, LinvintownVersion and LinvintownPlatform. The token is read from SPManagerDefault under ProjectConst.APP_TOKEN and the uid under ProjectConst.USER_UID, and this object probably ends up in the user agent. A user agent is a single setting for the whole WebView, not something chosen per request, so I can't limit these fields to our own host. The practical fix is to stop putting the token and uid in it. Pages can already get them through the getAuth handler, which answers with the uid and a token. I keep source, UUID, version and platform so pages can still tell the app apart, and I leave a comment explaining why the two keys are gone.

Any page that still reads the token or uid from the user agent has to switch to getAuth; that needs a look. The test should sign in, open the page and read the WebView's user agent string. It should check that LinvintownVersion is still there and that the stored token is not. The sign-in step matters because an empty token would make the "does not contain" check always fail. Checking for the uid as well would be a reasonable addition.